In the coach chat, after I answer a question the next question sometimes opens with an option already chosen and Done already enabled. It looks as if my previous pick carried over. Each new question should open with nothing selected, so every answer is a deliberate choice.

In CoachMessagesFragment, reload() runs after an answer. It marks the unanswered and answered coach-message caches dirty and calls loadMessages(), so the coach's next message arrives and the typing row shows until then. The question itself is drawn by UserFeedbackView, which probably keeps the chosen option as saved state that outlives one question. Nothing in reload() resets that state, so the next question comes back with the last choice checked and Done enabled. The cleanest fix is to call UserFeedbackView.clearSavedState() at the start of reload(), before the caches are dirtied and the load begins. Clearing it in the adapter would be harder to time against the reload. I still need to check that clearSavedState clears every piece of remembered selection.

The Robolectric test J39 should check this before each answer. No compound button may be checked and Done must not be enabled. The second answer should pick an option other than the first, "A short nap" answered as "short", so a carried-over choice cannot pass unnoticed.